In the honor screen setup code, two locals have cryptic names: `d` holds the progress indicator drawable and `ms` holds the RecyclerView's layout manager. They make the code harder to read. Please give both locals descriptive names so their purpose is clear. Behavior must stay exactly the same.

In HonorActivity's setup code, `d` holds the drawable loaded from R.drawable.progress_indicator. Its bounds are set to its intrinsic width plus 5 and its unchanged intrinsic height. It is then passed to spb_honor.setProgressIndicator. Separately, `ms` is a LinearLayoutManager built from context and handed to rv_honor.setLayoutManager. Neither name says what the object is. `ms` is especially opaque.

I'll rename them to `progressIndicator` and `layoutManager`. These match the setter each one feeds, so a reader can link the value to its use without tracing it. This is a pure rename within one method. Both are plain locals, so nothing outside their block refers to them, and no other file needs to change. I need to catch every use of `d` on the bounds line, where it appears three times. Otherwise it won't compile. The existing comment about the 5 px wider bounds still holds unchanged. Nothing new needs testing, because the progress bar and list should look and behave exactly as before.